A migration that carries legacy onboarding flow state into the new table writes the JSON text "null" into several optional columns when a value is absent. The affected columns are shipping address, approvals, alternative ID image paths, alternative customer information and address, and scanned SIM. The column adapters cannot read that text, so reading a migrated row can fail. Absent values should stay real SQL NULL, as cardPaymentId and the eSIM variant's scannedSim already do. Then migrated rows load cleanly, and all migration paths handle missing optional fields the same way.

Right now the binder for the regular onboarding row encodes each optional structured field through a nullable serializer. That covers shippingAddress at index 14, approvals at 16, alternativeIdImagePaths at 18, alternativeCustomerInformation at 19, alternativeCustomerAddress at 20 and scannedSim at 24. kotlinx.serialization's nullable wrapper turns a Kotlin null into the literal string "null", so bindString always gets a non-null string. The code comment even says so. The column ends up holding text and not SQL NULL. When the app later reads the row, the column adapter probably only treats SQL NULL as absent. It hands "null" to a non-nullable decoder, and that cannot produce a ShippingAddress, a list or a Sim from it. So a user who never reached those steps gets a row that breaks on read.

The eSIM case in the same binder already does this correctly. It runs scannedSim through ?.let with the non-null SimType serializer, and its comment sets it apart from case 0. cardPaymentId at 15 is also bound as is, so null stays NULL. The plain fix is to give case 0 the same shape. Each value goes through ?.let, the non-null serializer encodes only when the value is present, and bindString gets a String? back. bindString accepts null, since msisdn?.value at 25 already relies on that. I could make the adapters accept "null" instead. But that would keep bad data in the database and spread the special case into read paths that other code uses. Fixing the writer is narrower.

Approvals need a little care. The legacy state kept only the names, so the map into Approval(it, true) has to happen before the null check. I chain ?.map and then ?.let, and encode with ListSerializer(Approval.serializer()). A null legacy list stays NULL. An empty legacy list still encodes as "[]", which is correct. The same holds for an empty alternativeIdImagePaths. Once the nullable serializer goes, the nullable builtin import is unused and has to go. The case 0 comment gets rewritten. The eSIM comment should now say it matches case 0 and not contrast with it.

The Boolean columns at 21 to 23 already turn a null into 0L, and I leave them alone. The string columns for names and email, and clientRequestUniqueId, pass through unchanged too.

This belongs with the other migration work around the user purge. In the schema upgrade, the step that deletes user rows says a cascade would clear customers and subscribers. But an upgrade runs with foreign keys off, so only the user rows go. Customers and subscribers need explicit deletes there, and that is being handled alongside. I should still check whether any other binder case or adapter writes nullable JSON the same way.

A test should bind a legacy row with every optional structured field null and assert that columns 14, 16, 18, 19, 20 and 24 read back as SQL NULL and not the text "null". Reading the row through the generated query with adapters should then succeed. A second row with the fields filled should round-trip: approvals come back as Approval entries with the given names marked true, and empty lists are kept as empty. For the eSIM case, a null scannedSim should still come out as NULL.